When adding a rider, the ID front, ID back and health certificate photos are uploaded, but an upload failure goes unhandled. The user gets no feedback, and the error can surface as an unhandled RxJava error. A failed upload should show a short toast so the user knows to retry.

Three result cases in the activity-result handling, 10010, 10011 and 10012, each build an RxJava 3 chain and end it with a bare subscribe() after observeOn(AndroidSchedulers.mainThread()). The comments say these are the same flow with a different type: type 2 is the ID back and type 3 is the health certificate. With no error consumer, any throwable from the upload reaches RxJava's global error handler. It probably crashes the app or is silently lost, and the user never learns the photo didn't go through.

The smallest consistent fix is to pass both consumers in all three cases. The success consumer stays empty because the success handling probably already happens earlier in the chain. The error consumer calls showShortToast("图片上传失败"), which runs on the main thread thanks to observeOn. I could factor the three chains into a shared helper, but I'm keeping the scope to the error path. A test should force the upload to fail for each of the three codes and check that the toast appears and the app does not crash.